The getters on DefaultGroup are named after the wrong fields: the one called "hour key" returns the default time, the one called "ringtone key" returns the switch key, and so on. Callers only work because they rely on comments. Each getter should be named for what it actually returns.

Right now the names are shifted one step along the fields. getReferencesRes returns hourKeyRes, getHourKeyRes returns defaultTimeRes, getNumbersRes returns ringtoneKeyRes, and getRingtoneKeyRes returns switchKeyRes. The SupplicationCategory wrappers copy the same wrong names. AlarmReceiver, SchedulerJobService and SettingsFragment then call "references" to get the hour key and "numbers" to get the ringtone. I could just fix the comments, but the class comment already warns about this, and that warning is exactly the problem. I'll rename each getter after its field so the returned values don't change.

The risky part is that getHourKeyRes and getRingtoneKeyRes keep their names but change meaning. Every old call site must move to getDefaultTimeRes or getSwitchKeyRes first. Otherwise the code still compiles and quietly reads the wrong resource. The same goes for the category wrappers and for findByDetailTitle, which becomes findByHourKey. findByRingtoneKey becomes findBySwitchKey, and its definition still needs a look. A test should check that the morning group's hour key, default time, ringtone key and switch key each resolve to the matching preference. It should also check that changing a time preference still finds and reschedules its category.